The profile and support screens each have a test that shows the screen again from the back stack, types a short pincode, presses update and leaves for Change Password before the reply comes. Both tests should still see "Enter a valid 6-digit pincode". Today the support test borrows two helpers from the profile test and repeats the rest of the steps. The helpers also depend on fragment-manager detach/attach and on the AsyncTask serial executor. I want the whole scenario defined once, so both screens are checked the same way with less coupling.

The profile test currently has two static helpers. The first, recreated, detaches and attaches the fragment in R.id.container with commitNow, settles, and asserts that the container is the parent of the shown view. The second, pressThenLeave, puts a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. The request started by the click then queues behind it while the test opens "Change Password". After that the latch is released and the test settles. The support test calls both helpers and repeats the typing and the toast assertion word for word. So the scenario lives in two places. The way replies are held is also tied to the fact that requests run on AsyncTask's serial executor. If that ever changes, the hold probably stops holding without any failure, and the test no longer covers the case it is named for.

I'd rather not just move the two helpers up to the shared base, because the typing and the assertion would still be copied. Instead I'll write one static helper, leaveBeforeTheReply, that runs the whole scenario and makes the assertion. Both tests then call it after their own setup. For showing the screen again and holding replies, I'll use showAgain and holdRequests. These need a look in AppTest, and I'll add them there if they are missing. That way the fragment-manager and executor details stop being spread across test files. The imports for AsyncTask, Fragment, FragmentManager and assertSame then go away.

The order matters. The hold has to start before the click and be released only after Change Password is open, and then the test settles, or the reply could come while the screen is still showing. The explicit assertSame on the container goes away with recreated. I should check whether showAgain confirms that the view is really back in the container, so the "again" part is still covered. Both tests should still require the exact toast text.